The logout path in UserPreference calls the analytics and error-reporting SDKs through unclear names: a_2.f(), E1, h and X1_2.F0. Nobody can tell at a glance what these do. The calls should use the SDKs' public, readable APIs so the logout reset is clear and maintainable. The behaviour must stay exactly the same.

On logout, the function in UserPreference clears gender, birth date and joined-at. It then gets an Amplitude instance and pushes user properties with is_login set to the string "false". It calls FirebaseAnalytics with null, clears the Snowplow user ID and properties, and calls Sentry with null. The Amplitude, Firebase and Sentry calls go through names like a_2.f(), E1, h and X1_2.F0, which hide their meaning. From the sibling code elsewhere, these line up with Amplitude.getInstance(), setUserProperties, setUserId and Sentry.setUser. The same mapping is being applied in other places, such as WebViewEventSender's Sentry user handling and AmplitudeCallback.

I swap each call for the readable API and update the imports. Arguments and order stay as they are. The string "false" stays a string, as the comment requires, and the nulls passed to Firebase and Sentry stay null. I won't restructure the code or merge it with WebViewEventSender's logout, because that is a separate concern.

A test should pin down what logout does. Amplitude should receive is_login "false" as a string. Firebase's user ID and Sentry's user should both be cleared. The Snowplow calls should still run.